Across the app, the server's "email not verified" failure is detected by comparing the status code against a bare literal 53 in many failure handlers. Replace that magic number with one shared, named meaning, so the intent is clear and every screen stays consistent if the code changes.

In ViewMessageActivity's like-failure callback, I check whether the activity is still present and whether statusCode equals 53. If both hold, I open the send-email-verification dialog. Otherwise I show a toast built from the application context. The same literal 53 appears in many places: contact card, joined and created channel lists, phone contact dialogs, direct-message menu actions, and chatroom member lists. Most of them carry their own comment explaining what 53 means. That duplication is fragile, because a typo or a later server renumbering would have to be fixed everywhere.

I'll refer to the shared library's ErrorCodes.EMAIL_NOT_VERIFIED in every one of these sites instead of keeping a local constant per class. I'm assuming it equals 53, and I need to confirm that. Behaviour must stay identical. That includes keeping the isActivityPresent guard exactly where it already exists. One EnterContactInfoDialogFragment branch has no such guard, and it stays unguarded. A test should check that a failure with status 53 still opens the verification dialog and that any other status still shows the toast.